When someone is removed from a group chat while they are logged out, the group can still show up as a row in their message list the next time they log in. This happens if the group had messages from before the removal. A removed member should not keep seeing a conversation they no longer belong to. Only chats they are still part of should appear. Other messages sent to them meanwhile, such as a direct text, must still arrive and be listed as usual.

The existing test builds a group from Bob's chat settings with Bob and Carol. It then removes Carol and adds Dave, and checks only the member list. Nothing in it covers what Carol sees afterwards. The likely gap is in how the message list is rebuilt on login. Conversations probably come from stored or synced messages, not from current membership. If the group already has traffic when Carol is dropped, its row probably comes back for her. I still need to look at where the list is assembled and at how a removal reaches a member who is offline.

I'd rather filter at the list level against current membership than delete Carol's history at removal time. She is logged out during the removal, so her client is not there to act on it. Any fix has to hold when she logs in fresh.

To make the case real, the test first sends "hello team" in the group before editing members, so the group has history. After the member change, Alice sends Carol a direct "bye" through ChatUI.actionLuanch. That makes the login wait concrete: once "bye" appears, syncing is done, and the absence of the group is meaningful rather than a timing accident. Carol then logs in with ChatTest.PWD.

The check walks every position of mListAdapter and asserts that no entry's chat id equals the group. The adapter has title rows, so data is read at i minus getTitleCount(). I should confirm getData tolerates a negative index, or that the title rows are handled another way, before relying on that loop.